ProfessionalItemHolder refers to its views and its row layout by bare integer resource IDs. Only the image field uses a named R.id reference. When resources are added or removed, those numbers can go stale without any warning, and nobody reading the holder can tell which view each field binds to. Every binding and the inflated layout should refer to resources by name, so the holder stays correct and readable.

Right now ProfessionalItemHolder hard-codes numbers such as 2131298154 in its @BindView annotations, and 2131493251 in the inflate call inside createView. Its _ViewBinding class repeats the same numbers in findRequiredViewAsType. The numbers only work while the generated R table happens to assign those exact values. The image field already uses R.id.image, which suggests this file can already reach an R class, but that still needs a check. The sibling holders (DoctorItemHolder, DependantItemHolder, SearchContentItemHolder, ServiceMainHolder) share several of these literals, such as the title, description, image-text and arrow IDs, so I am converting them all together. Some of them need an explicit import of ae.gov.jallanor.flagship.R.

Swapping in R.id.titleTextView, R.id.job_text and the rest is the only approach that holds up; keeping literals in sync with R.java by hand is what breaks. The key risk is mapping a number to the wrong name. The names must be the IDs actually declared in the item_professional layout, and the binding class must use the same names as the annotations. A test should inflate the view from createView and construct the holder on it, then check that every field is non-null and has the expected type. ButterKnife's required lookup would fail only on a wrong ID that is missing from the layout or names a view of the wrong type.